The reports test reads poorly in two places. The setup calls the Robolectric environment shadow through its fully qualified name, while every other shadow in the file is imported. A comment near the viewer step is also vague about what happens when the user comes back. Both should be tidied so the test is easier to follow.

In ReportsTest the @Before method storage() sets the external storage state to MEDIA_MOUNTED by calling org.robolectric.shadows.ShadowEnvironment with its full package name. ShadowDialog and ShadowToast are already imported from the same package, so the inline name is just clutter. I'll add an import for ShadowEnvironment next to the others and call it by its simple name. Nothing about the storage setup changes.

Further down, the test calls AppHarness.controller.pause().resume() and then AppHarness.idle() to simulate returning from the PDF viewer. It then presses the negative button on the dialog from tickAndExport(). The comment there only says "the same export is sent". I'll reword it to say that the activity resumes and the same reports are exported and sent again. This is a comment-only edit and the assertions stay as they are. The tests should pass unchanged, since nothing about their behaviour changes.